The accessibility service that the permission dialog asks users to turn on currently does nothing with the events it receives. When an empty email field in another app gets focus, it should fill in the current temporary address, just as the autofill service already does. Password and other non-email fields must stay untouched.

Today AutofillNativeService decides whether a view node is an email field inside collectEmailFields. A node counts if its autofill hints include the email-address hint, or if its input type has the text class with the email or web-email variation. The accessibility service only gets an AccessibilityNodeInfo. That has an inputType but carries no autofill hints, so it needs only the input-type half of the check. I don't want to copy that bit-masking. I'll move it into an internal top-level isEmailInputType(inputType) in this file, have collectEmailFields call it, and reuse it from AutoFillAccessibilityService in the same package.

The accessibility side reacts only to TYPE_VIEW_FOCUSED. It skips the event when the source is null, the saved email is null or empty, the node isn't editable, the node already holds text, or the input type isn't an email one. Otherwise it performs ACTION_SET_TEXT with the address. A Robolectric test should check three things on a focused email field: nothing happens before an address is saved, the address is set once one is saved, and a password-variation field gets no action.